The check-in share screen does not build. It imports the WebView and WebViewClient classes from Tencent's X5 SDK, and no registry serves that SDK. It also calls a toast helper with an exception argument that does not compile. The screen should compile and run on the platform's own WebView and still report request failures to the user.

CheckinShareFragment takes WebView and WebViewClient from com.tencent.smtt.sdk. Those types can no longer resolve because the X5 engine is gone from the build. The project's own X5WebView wrapper now extends android.webkit.WebView, so views handed back from that side are platform WebViews anyway. Switching the two imports to android.webkit should be enough, provided the overrides in the fragment's WebViewClient have matching signatures in the platform class. Those overrides are probably shouldOverrideUrlLoading and onPageFinished, and I still need to check each one. I am not going to write a local shim for the Tencent types, because the help page is getting the same import switch.

The failure callback calls ToastUtils.show(e) with a RespException. I will change it to ToastUtils.showError(e), and I should confirm that showError takes a RespException. A test should open the fragment on the stub server and check that its web view is an android.webkit.WebView. It should also check that a failing request shows an error toast rather than crashing.